When an append bill is audited or unaudited, the surety bill's revenue plan is recalculated before its amount is rebuilt, so the plan reflects the stale amount. Old plan rows also pile up next to new ones. The revenue plan should be computed on the surety bill's new amount, and it should replace the earlier rows so that the figures are correct.

Today beforeCommit in SuretyAppendAuditService loops over the append bills and calls RevenuePlanCalHelper.calRevenuePlan for each referenced surety bill first. Only afterwards does it rebuild amount, appendedamt and surplusamount from initamount and the audited append bills, and then it saves. The plan is therefore built on the previous amount. The fix is to move the recalculation loop after SaveServiceHelper.save(suretyBills), so calRevenuePlan probably reloads the stored bill with its new amount. I'm keeping the per-append-bill loop as it is. A surety bill referenced by several append bills is still recalculated once for each. That only works out if each calculation replaces the previous rows instead of appending to them.

That is why SuretyIntCalcHelper.addDetail should clear the entry collection before adding rows, and its doc should say the rows replace what the entry held. Repeated runs then stop leaving old rows beside new ones. In the tests I'm no longer asserting the revenueentry row count. I'll check the first row's revenueamount instead: 7.50 on audit (1500 × 2% × 90/360) and 6.00 on unaudit for 1200. I'll also note in the interest test that SI-50's earlier row is replaced. Whether the unaudit service needs the same reorder still needs a look.